The live room's top layer fragment no longer lines up with the project's shared helpers. The load-more listener now lives in the widget package, the way channel information is read has been reorganised, and voice rooms are opened through a renamed launcher entry point. Other screens have already moved over. This fragment has to do the same so it builds again. Behaviour must not change: the lucky game request signature, the GooglePlay barrage blocking rule, and jumping from a barrage into a possibly locked voice room should all work as they do today.

The fragment still imports `LoadMoreListener` from the old `listener` package. Other list screens now import it from `widget`, so this import has to follow. Three call sites use the older helper names. The lucky game summary on the live side builds `ch` from `ChannelUtils.getAppType()`. The type 4 barrage gate checks `ChannelUtils.isChannel("GooglePlay")`. The barrage click path opens a voice room with `RoomLauncher.enterVoiceRoom(...)`. I'm switching these to `getChannelGroup()`, `isChannelIn("GooglePlay")` and `openVoiceRoom(...)`. I'm only renaming; I'm not adding local wrappers that keep the old names alive, because other screens are moving to the shared helpers directly.

The risky spot is the lucky game signature. Its comment says it covers "Luckygame|watch anchor id|app type|ts", and the request parameters must carry the same values. `getChannelGroup()` has to return the value the server expects as the app type, otherwise signing breaks. I still need to look at how it is defined. I also need to confirm that `isChannelIn` with a single name matches exactly the way `isChannel` did. And I need to confirm that `openVoiceRoom` takes the same arguments in the same order: activity, `VoiceOnline`, the false flag, then whether the room is locked.

A test should check that the signed string and the request parameter use the same `ch` value. It should check that on GooglePlay, type 4 barrages are blocked only when the first configured game has isGoogle 1, and stay allowed when the game list is empty. It should also check that tapping a voice room barrage exits the current room and opens the target with the lock flag carried over.